The home screen menu has no working entries for 信息发布统计 (info publish statistics) or 监控状态 (monitor status). Users can reach those screens only from elsewhere. Both should appear in the home menu for the signed-in role and open the right screens when tapped.

The home menu is built from the role's "top" list. DailyAdapter turns each menu code into an Intent with a switch, and today it handles codes such as "clfx" for CarPassAddActivity. There is no case for info publish statistics or monitor status, so tapping those entries opens nothing. I am adding cases "xxfbtj" → InfoAnnounceActivity and "jkzt" → MonitorActivity, following the existing pattern rather than inventing a separate lookup. The stub server's admin role probably needs the two menu items added, which takes the "top" list from 21 to 23 entries.

This home page test's assertion on the menuRV item count has to move from 21 to 23. SignInTest's role map size check changes the same way. HomeMenuTest should map both labels to their activities so it checks that every visible entry launches the right screen. InfoPublishTest and MonitorTest should start their activities from the Intent the menu produces. That way they exercise the real entry path instead of a bare launch.